The names used for the display color scheme and for key entries are vague and do not match across the rendering code. In one place the theme's color set is called `colors` and in another `palette`. Its two main colors are called "background" and "foreground", even though they stand for the simulated screen's fill and its ink. The key identifier is called `keyName`. Anyone reading the keyboard, retro screen or settings code has to work out what each name means. I want these fields given clear names that describe their role, used the same way in every file, with no change to what is drawn or how keys behave.

Right now `KeyboardView` takes its color scheme from `DefaultThemes.defaultTheme.colors`. It fills the whole view with `colors.background` before any translate or scale. It paints the noise path in that same color, with alpha taken from `colors.noiseAlpha` and scaled to 0..255. For keys it reads `KeyInfo.keyName` in four places. It passes that value to `host.settings.isKeyEnabled` when building the enabled-key bitmask. It compares it with `selectedKey` to decide whether a kind-1 key is pressed. It also hands it to `WallpaperColorUtils.scaleTouchSlop`. In `RetroView` the same kind of scheme is reached through `DefaultThemes.DEFAULT.palette` and read as `p.background` and `p.foreground`. The drift is plain: "background" is really the LCD screen color, and "foreground" is the ink used for bars, icons and snake segments.

I want to rename the fields themselves rather than add aliases or wrapper getters. Aliases would leave two names for one value, which is the confusion I am trying to remove. The theme's scheme becomes `scheme`. On `ColorScheme2`, `background` becomes `screenColor` and `foreground` becomes `inkColor`. `KeyInfo.keyName` becomes `name`. While doing this I am also tidying some settings names at the call sites in other files. Examples are `navStyleSetting` to `navStyle`, `lcdSetting` to `lcdResolution`, `skinSetting` to `shellSkin`, and the `AssetPreset` id lists and resolver. In `SearchShellView` the service lookup now goes through `AppContainer.instance` directly, and the receiver registration helper in `DeviceSkinSettingsPage` now comes from `util.LayoutUtils`.

This has to be a pure rename, so every read must map one-to-one. The noise path still uses the screen color with `noiseAlpha` applied on top. The background fill keeps its place before the canvas transform. The bitmask keeps the same bit order, because the iteration over `keyboard.second` does not change. The local `keyName` variable in the draw loop can keep its name; only its source field changes. Every other reader of these fields also needs updating. That includes `RetroView`, `DeviceSkinSettingsPage.getLightBars` (which now reads `pendingState.scheme.screenColor`), `ProfileEditorView`, and probably further users I still need to search for.

The build is the first check, because a missed reference will not compile. Beyond that, a test should confirm that keyboard rendering stays the same. The enabled-key mask should come out the same for a given settings state. The selected key should still draw as pressed. `getLightBars` should return the same value for light and dark skins as before.